The data-binding implementation classes in the market module each import their variable and field ids from a different place: some from bindingids, some from binding, one from variables. The ids that setVariable and the LiveData change callbacks compare against are therefore scattered across several classes. That makes a mismatch between the id a caller passes and the id a binding checks hard to spot. All of these bindings should read viewModel, the whole-object id and data from the single shared id class that the rest of the app uses. That way one id table decides which variable and field ids each binding accepts.

Right now FmSearchStockBindingImpl imports BindingVariables from bindingids. It accepts only BindingVariables.viewModel in setVariable and returns false for any other id. Its setter marks flag 0x8 and then calls notifyPropertyChanged with the same id. Its three LiveData handlers, onFirstListChanged, onSecondListChanged and onLoadingChanged, mark 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables.all. The sibling bindings do the same thing against binding.BindingVariables or variables.BindingVariables. So a caller that passes ids from the app's shared class only works if those separate classes happen to hold the same integers. I want every binding to compare against app.media.BR directly.

I am changing the import, not keeping the local classes and syncing their values. Syncing leaves several tables that can drift apart. I only swap the class qualifier at each use, and the dirty-flag bits and control flow stay the same. One thing to watch is that the whole-object id is not spelled the same everywhere. This file, FragmentIndexSameTypeBindingImpl and FmSearchPageBindingImpl use all, but FragmentHsMarketBindingImpl uses _all, and the finance and simple-search bindings key on data. I have to keep each binding's field name as it is and check that BR defines all, _all, data and viewModel. Otherwise a file won't compile, or it compiles against the wrong constant. Comments that name the old class, such as the javadoc in the finance and simple-search bindings, should switch to BR too.

Every binding that imports one of the old classes needs the same switch, so I should search the module for remaining uses before calling it done. A test should pin down a few things for each binding. setVariable should return true for BR.viewModel and false for any other id. Each change handler should set its flag only for the matching BR field id and return false otherwise.